Each test class in the plug-in tests sets up its temporary workspace and home folders, and creates its MCU projects, in its own way. Some classes repeat the CDT managed-project boilerplate inline. I want one shared helper that every test uses, so that setup stays consistent and the build and firmware tests stop duplicating it.

In CustomBoardGeneratorTest, setUp calls TestProjects.setUp(tmp) and then TestProjects.create("boards", "STM32F4DISCOVERY"). Other test classes do this differently. BuildMcuProjectTest and FirmwareProjectTest set osgi.instance.area and user.home by hand. They also rebuild the managed project inline: getExtensionProjectType for the cross exe type, then createBuildInfo, createManagedProject, a configuration per parent, and setDefaultConfiguration. This is duplicated work, and the folder layout is not the same across classes. I plan a shared TestMcuProjects in fr.ac6.mcu.ide with useTempFolders(tmp) and create(name[, board]). The create(name) form covers the bare CDT project, and the board form covers the engine tests.

This file only needs its import and two calls switched over. Its setUp then takes the project's location as the directory dir, as before. The helper's create(name) must keep saveBuildInfo, which FirmwareProjectTest relied on. I'd also make sure every test class sharing the JVM points at temp folders through the same call. Existing assertions in each class are enough to catch regressions.